Tapping the title bar of the in-app web page closes the whole screen, so users who touch the header by accident lose the page they were reading. The title should only display text and colours. Launching the page should also be a single plain intent in the caller's task, with no special handling by context type.

Right now `startActivity` builds the intent with the URL, title and colour extras. It adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, then starts it. In `onCreate`, the title `TextView` gets padding, optional background colour, and a click listener that calls `finish()`. That listener is the cause of the accidental dismissals. Nothing about the header suggests it is a close button, so I am dropping the listener entirely rather than making it harder to hit. Back navigation still closes the screen.

For the launcher, I am folding everything into one `context.startActivity` call with the same extras and no flag branch. The catch is that a non-`Activity` context, such as an application or service context, normally needs the new-task flag. I still need to check every caller and confirm each one passes an `Activity`. A test should check that tapping the title leaves the activity running. It should also check that the intent carries all four extras when launched from an activity.